The list adapters for recent registration and license details still cast every findViewById result to its view type. Newer Android SDKs return a generic type, so these casts are redundant and raise lint warnings. The clutter should go without changing which views the holder binds.

In getView, when convertView is null, the adapter inflates list_row_recent_registration_detail and fills a ViewHolder. It explicitly casts each lookup: the owner name and registration number to TextView, the share and delete buttons to ImageView, and the content layout to LinearLayout. Since API 26, findViewById is declared generically as <T extends View> T. The compiler can infer the target type from the holder field, so the casts add nothing but noise and redundant-cast warnings.

I'll drop the casts and assign the results directly. The IDs and holder fields stay the same, as does the tag-based reuse path. The cast on getTag() is still needed because getTag returns Object. LicenseDetailAdapter has the identical block and gets the same treatment. The project's compile SDK probably already supports the generic signature, but I should confirm that. The TextView, ImageView and LinearLayout imports may still be used by the holder fields. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. A simple check is that the list still inflates and binds rows.